The view tests build each widget by hand: they create a bare activity, hand the view a made-up theme JSON, and drive create and resume themselves. None of them checks that the widget works when it is placed by a real page definition. The tests should open the actual page configuration the widget belongs to and test the widget that this page creates. That way the tests cover the config and wiring that users really get.

Right now WalkEasilyDrinkViewTest builds a FragmentActivity through Robolectric and constructs WalkEasilyDrinkView on it. It then feeds the view a one-line themeColor JSON, calls performCreate and performResume, and sets it as the content view. So the test only proves the view works with data I typed into the test. It never reaches the tools page JSON or the page-building code that hosts the widget in production. I want the test to open "pages/tools.json" through the shared Pages helper and fetch the WalkEasilyDrinkView with widget<T>(), the same way the sibling education tests are moving to their own page files.

This test still needs the activity, probably to check the WalkEasilyDrinkActivity launch when history opens. So I keep the page handle and call get() on it rather than chaining in one line. The FragmentActivity import goes away. Robolectric may still be imported elsewhere in the file, so I need to check that before removing it. The existing 100 ms idle and the assertions on drinkHave and drinkRecycler should hold if the page config renders the widget with comparable defaults. If it doesn't, the test has caught a real config gap rather than a test-only one.